The automations tab router passes a generic AutomationItemId to both openAutomation and openSchedule. Because of that, a schedule id and an automation id can be mixed up without the compiler noticing. The schedule flow is also started with a second argument that is always null. Each router target should take the id type of the thing it opens. Opening or creating a schedule should only need the schedule id, or null for a new schedule.

Today AutomationsContract.Router declares openAutomation and openSchedule with AutomationItemId, and the fragment's router does the same. openAutomation deliberately does nothing. openSchedule builds StartFlowMode.ScheduleFlow(id, null) and navigates to toEditSchedule. toCreateSchedule passes (null, null). The contract itself is changing so that openAutomation takes AutomationId and openSchedule takes ScheduleId, so this fragment has to follow or it will not compile. ScheduleFlow is also being narrowed to a single scheduleId parameter; RoutinesTabsFragment now builds it as ScheduleFlow(scheduleId = null). Here that means dropping the trailing null in both openSchedule and toCreateSchedule.

I add the imports for AutomationId and ScheduleId. The AutomationItemId import probably stays, since the item model adapter and presenter may still use it. That still needs a look, and so does whichever presenter picks the domain id out of an item before calling the router. The existing comment about a null id starting a new schedule still holds. A test should pin down two things: clicking a schedule item navigates to toEditSchedule with ScheduleFlow carrying exactly that ScheduleId, and the create action navigates with a null scheduleId. It should also confirm that openAutomation still triggers no navigation.